The note editor binding is hard to read and easy to break. Its class comment and inline comments say it colours the root view, but it actually pads the root's top and bottom. Its local names are crossed: the variable called "first value" holds the second value, one local reuses the name of the dirty-flag field, and the setter parameters and constructor arguments have vague names. I want the names and comments to say what each value does, with no change in behaviour, so that nobody later "fixes" the apparent swap and binds the wrong padding. The sibling binding classes should read the same way.

Here is what `executeBindings` does today in `NoteEditBinding`. It copies `dirtyFlags` into a local `j` under the lock and clears the field. It masks `j` with 10 to get the second-value case and with 12 to get the first-value case. The second value is unboxed into `unBoxMFirstValue` and goes to `InsetPaddingAdapters.padBottom`. The first value is unboxed into `unBoxMSecondValue` and goes to `padTop`. Both act on `noteRoot`. So the behaviour is correct: first means top and second means bottom. Only the names are crossed. The class comment, the comment above the unboxing, the `invalidateAll` comment and the comment above `header.executePendingBindings()` all still describe colours, background and `setColor`, which this code never calls.

The mix-up has two sources. The names were attached to the wrong values. The comment text talks about colour while the calls set padding. A masked local named `dirtyFlags` also hides the field of the same name, so a reader can't tell at a glance which one an expression reads. None of this is a runtime fault. But a maintainer who trusts the names is likely to "correct" the pairing and send the first value to the bottom.

I could fix only the comments and leave the odd names alone. I could also swap which unbox feeds which adapter so the existing names line up. The second option changes behaviour, and that is exactly the risk I want to remove. So I rename instead. The snapshot becomes `flags`, the masks become `secondValueDirty` and `firstValueDirty`, and each unboxed int is named after the value it holds. Each adapter call then reads naturally: the first value pads the top and the second pads the bottom. I keep the statement order and the guard conditions as they are. The only reordering is the declaration order of the two ints, which has no effect.

Other things are also staying the same. The bit layout stays: 0x2 for the second value, 0x4 for the first, 0x8 for invalidate-all. `invalidateAll` still sets 8, which sits in both masks, so both paddings re-apply. `safeUnbox` still decides what a null becomes, which is probably 0. The header still gets `executePendingBindings()` on every pass, even when neither value changed. I also rename the constructor's `databindingcomponent` to `bindingComponent` and the setter parameters from `num` to `firstValue` and `secondValue`. Each setter still writes the field before it sets the bit, so a pass that sees the bit reads the new value.

The same cleanup belongs in the sibling classes that pad a root from two values. In `RecyclerBinding`, `j`/`j2` become the same mask names and its colour comments are corrected. In `NoteEditorBinding`, `flags2`/`flags3` and `safeUnbox`/`safeUnbox2` are renamed. `MainScreenBinding`'s constructor and abstract setters get descriptive parameter names. Because views are matched to constructor arguments by position, I must rename parameters without reordering any of them. It's worth checking whether other bindings in the project carry the same colour wording.

A test should pin down the pairing that the confusing names put at risk. Setting only the first value and executing should change `noteRoot`'s top padding and leave the bottom alone. Setting only the second value should do the reverse. After `invalidateAll`, both should apply. A null passed to either setter should bind whatever `safeUnbox` yields without throwing. The header's pending bindings should run even on a pass with no value changes.